The enum classes in the core model package build their entries list through an unclear helper, `w_2.u`, in package `M1`. That hides what the code does and ties every enum to an opaque dependency. DeviceCategory and its sibling enums should build their entries through the standard Kotlin runtime call, with the same behaviour as today.

Right now DeviceCategory sets its static `$ENTRIES` from `w_2.u(values())` and imports `M1.w_2`. It is unclear what that helper is, but the field is typed `EnumEntries<DeviceCategory>` and is fed the `values()` array. So it is probably a plain wrapper that turns the array into an `EnumEntries`. The standard `EnumEntriesKt.enumEntries(values())` does exactly that and keeps declaration order. I'll switch to it and drop the `M1.w_2` import. The rest of the enum (Companion, `displayName`, `emoji`) can stay as it is.

The same pattern shows up in the other model enums, such as DiscoveryMethod, TransportProtocol, NetworkType, WiFiSecurity, ConnectionState and the rest, so I'll change them all at once. The Compose screens also call `M1.w_2.p` to collect state, and I'll move those to `SnapshotStateKt.collectAsState`. I still need to search the project for other uses of `M1.w_2` before I can tell whether it can go away entirely. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.